The MIDlet's main class no longer builds against the rest of the game. It still uses old names for the game world's state: whose turn it is, which cells have been visited, the round counter and the level's cell and box code arrays. It also calls a music method the sound manager no longer offers. Separately, the unit/tile stat panel has no data to place its stat icons and no bar image to draw. I want the class to compile again with save/load and music behaving as before, and the stat panel to have what it needs.

Right now MainMidlet talks to gameWorld through names the game class no longer uses. The save routine writes gameWorld.active as 1 or 2 and walks gameWorld.solved. It writes gameWorld.boxCount near the end. The restore routine reads those same three back in the same order. Level setup hands the path and entity arrays over as gameWorld.pathCells and gameWorld.entityCells, and a new game zeroes boxCount. The game class itself already uses visited[selectedIndex] in its own turn logic. So the names this class relies on are out of step with it, and every one of these references has to follow the current fields: playerTurn, visited, roundCount, cellCodes and boxCodes.

The sound side has the same problem. The menu screen, the intro case and the return-to-menu path all call SoundManager.getInstance().playMusic(id, false, false). The sound manager now exposes play(id) and play(id, loop, restart), which stop whatever is playing and start the tune from its beginning. The change is a straight rename to play with the same arguments, so looping stays off as before. The 90-second lastMusicTime guard on the menu screen stays as it is, so music still isn't restarted on every visit.

I am keeping the save-string layout exactly as it is. Only the source of each value changes. The turn flag is still written as 1 or 2 and read back as "== 1". The visited array is still prefixed by its length and written as 0/1 tokens. The round counter sits in the same slot, between cellCount and moveLocked. Because the order and encoding don't move, saves already on a phone should still load. The alternative would have been to bring back aliases with the old names in the game class, but that would leave two names for one piece of state. Renaming the callers keeps one meaning per field.

The stat panel in GameScreen draws unit and tile stats, and the game class now holds the order in which those stat nibbles are read. What the panel lacks is where to draw. I am adding a table of source rectangles (x, y, w, h) for the stat icons in icons.png, with the back icon's position in the last two bytes. A second table gives the screen position of each stat line: hit points, sight, move, three attacks, three defences and three plain icons. These are constants, so they go in as static final byte arrays on MainMidlet, next to the other shared tables. A barImage gets loaded from bar.png right after iconsMenu.png. It is created before clearCache runs, so the image object survives the cache being cleared, probably in the same way iconsMenuImage does.

Edge cases. The zero entries in the icon-frame table cover frames that have no icon, so the drawing code has to skip or tolerate a zero-size clip. Every value in both tables stays well under 127, so storing them as signed bytes is fine. barImage is never evicted, unlike iconsMenu.png, which is evicted right after its image is created. I still need to check that whatever unloads menu assets also releases it, if that matters for memory on small devices.

For testing, the key check is a save/restore round trip. Save mid-level on the enemy turn with some cells visited and a non-zero round count, then reload. playerTurn, every visited entry and roundCount should come back unchanged, and a fresh game should start with roundCount at 0. Beyond that, the menu and intro music should start once when sound is on and not at all when it is off, and the stat panel should draw its icons at the listed positions without a missing-image failure.